The view-binding classes for our activities, including the feedback screen, import their helpers from a package called `unnamed` (`ClickListener`, `ViewBindingUtils`). The rest of each binding already sits on ButterKnife, since every one implements `butterknife.Unbinder`. The helpers should come from ButterKnife too. The required-view lookups, the casts and the click handling should stay as they are. Then these bindings depend on the library the project already uses and not on a separate helper package. That keeps them consistent with one another and easier to maintain.

Today FeedBackActivity_ViewBinding implements butterknife.Unbinder. It resolves its four fields (tvTitle, mainToolbar, tvFeedbackClass, editFeedback) through ViewBindingUtils.findRequiredViewAsType. It looks up rl_select_class and tv_feedback_ok with ViewBindingUtils.findRequiredView, keeps them in selectClassView and okView, and attaches anonymous ClickListener subclasses whose doClick forwards to target.onViewClicked. The only odd part is that these two helpers come from a package named `unnamed`. The rest of the binding is plain ButterKnife.

ButterKnife's internal Utils has the same findRequiredView, findRequiredViewAsType and castView calls with the same (source, id, description, class) arguments. DebouncingOnClickListener also exposes an abstract doClick(View). So the plan is a straight swap: change the two imports and rename the call sites. I keep every id, description string and field assignment. I do not rewrite the binding by hand with findViewById and plain OnClickListener, because that would lose the descriptive failure messages on missing views. It would also make this file differ from its siblings. One behaviour does change. DebouncingOnClickListener drops clicks that come in quick succession, so double-taps on the OK button no longer call onViewClicked twice. That seems wanted for a submit action, but I should confirm nothing relies on repeated rapid clicks.

The same swap goes into the other bindings that import from `unnamed`: OpinionActivity, SettingActivity, CourseResetActivity, PaySucActivity and probably more. OpinionActivity and PaySucActivity also use castView, which maps across directly. After that, `unnamed` may have no users left, which still needs a look before removing it. A test should check that binding a layout missing a required id still throws with the field or method description. It should also check that a single click reaches onViewClicked with the clicked view, and that unbind detaches the stored views' listeners.